Several Robolectric test classes each define their own private "wait until a condition holds while idling the main looper" helper. The copies have drifted: one uses a 20-second timeout and LockSupport parking, the rest use 10 seconds and Thread.sleep. Another test borrows the helper from TaskServicesTest. All tests should share one polling helper so waits behave the same everywhere.

Right now PresentersTest, PresentedProgramTableViewTest and NewHeaterActivityTest each carry a private static until(BooleanSupplier). Each loops until the supplier returns true, asserts "timed out" once ten seconds have passed, idles shadowOf(getMainLooper()) and sleeps 10 ms. TaskServicesTest has a package-visible variant with a 20-second deadline that parks with LockSupport.parkNanos. At least one other test imports that variant straight from TaskServicesTest, so a utility lives inside an unrelated test class. I want one copy in TestCloud, which already holds shared helpers like signedInUser, heaterOf and value. Every test then statically imports TestCloud.until.

With the code in one place, I have to pick a single timeout. The TaskServicesTest callers got 20 seconds, so the shared version probably should not be shorter, or service tests could start timing out. The TestCloud helper itself is in a file I still need to write or check. Once the copies go, each file also drops imports it no longer uses: BooleanSupplier, LockSupport, and getMainLooper, shadowOf and assertTrue where nothing else needs them. NewHeaterActivityTest still uses getMainLooper and shadowOf elsewhere, so it keeps those two. The existing tests already exercise the helper, so the useful check is that they all still compile and pass against it.